Several presenters each declare their view contract under the same generic name, View2. It says nothing about what the view does, and it reads ambiguously wherever more than one presenter's views appear together. Each of these contracts needs a distinct, descriptive name that states its role, so the presenter–view pairing is clear to readers.

DataUsagePresenter declares a nested View2 interface with methods such as showEmptyState and setActionButtons. It holds a public field of that type, and DataUsageInfoBlock implements it. ServiceVisitPresenterImpl has its own nested View2 as well, implemented by ServiceVisitDetailDataView. The name tells nothing about the role and clashes in meaning across presenters. I'm renaming the data usage one to DataUsageView and updating the class comment, the view field and the implementing block. The parallel service visit rename to DetailView goes in alongside it, so the same name doesn't linger elsewhere.

This is a pure rename. The method signatures stay as they are, so behaviour doesn't change. The interface is nested and public, so every reference has to follow: implementers, field types, and probably some tests or mocks that name View2 directly. Those still need a search. The DataUsageInfoBlock doc comment still mentions "View2 methods" and should be updated too. Compilation is the main check. Existing presenter tests that drive a fake view should keep passing unchanged apart from the type name.